The engine's keyboard never reports a cancel. When the player presses Back, touches outside the keyboard or closes it without pressing Done, the canceled state stays false. Games therefore cannot tell an abandoned edit from a confirmed one. A forced end of input should count as canceled, and pressing Done should count as done but not canceled.

Right now doIsCanceled returns doIsDone() && !wasActionButtonPressed. Its own comment says this is always false, because the condition needs wasActionButtonPressed to be both true and false. onTextCompleted also sets wasActionButtonPressed straight from mialClose and ignores doneClose. Going by the callers, Done reports (true, false), Back reports (true, true) and a dismiss without completion reports (false, true). So Back currently looks like an action button press. Patching the expression inside doIsCanceled will not work, because the existing fields cannot separate Back from Done. I will add a separate wasCanceled flag. It is set from doneClose, and wasActionButtonPressed becomes mialClose && !doneClose. doIsCanceled then simply returns that flag. wasCanceled must be reset in open next to the other result state, so a new session does not inherit an old cancel.

Tests should check three things. Done gives isDone true and isCanceled false, whether or not the doneClose option closes the dialog. Back and an outside touch both give isCanceled true. Reopening clears the cancel.